When the client reconnects from its own worker, two workers can run the message handler's tick on the same inbox at the same moment. They can then read the same queued body twice, or fail while removing it, so a server message gets handled twice or is lost. Each queued body should be taken and handled exactly once, however many workers drain the inbox together, and neither worker should throw.

Right now onTick loops while the inbox is not empty. It reads elementAt(0) and then calls removeElementAt(0) as a separate step. The inbox is a Vector-style collection. Each of those calls is synchronized by itself, but the pair is not. Two workers can both read element 0 before either removes it, so the same body is parsed twice and the next body is dropped. A worker can also see the inbox as non-empty, lose the race for the last element, and then fail on an empty inbox.

I want the emptiness check and the removal to happen as one step. I'll lock on the inbox itself, check isEmpty, return if it is empty, and otherwise take the body with remove(0), which returns what it removes. Parsing and dispatch stay outside the lock so a slow message does not block the other worker. Code elsewhere that appends to the inbox still needs a look. Appends on this Vector-style collection probably lock on the same object already, so locking on the inbox rather than a separate lock should keep them consistent. Handling bodies in parallel can reorder them across workers. Avoiding that would mean holding the lock during dispatch, and I am not aiming for that here.

The test starts a server on port 0 and builds a handler against it. It queues 2000 bodies, each holding one message whose id is 60000 or above, which no reader knows and which is therefore logged. Two threads then call onTick. The test checks that neither thread failed and that the "game" log tag has exactly 2000 entries, all distinct, which shows each body was read once.